Several Robolectric feature tests each carry their own copy of the same small helpers. One helper installs a fake app package with a label. Another finds the next started activity of a given screen class. A third resets the app-wide tap throttle so that one test's fake clock cannot block taps in the next. These copies differ slightly: some use raw reflection, and one install variant has no label. I want the antivirus screen tests, and the other suites that duplicate these helpers, to share one implementation. Then a fix or an adjustment to one of these steps applies everywhere at once.

Right now the antivirus activity test defines three helpers itself. A @Before method named forgetTheLastTap uses java.lang.reflect to reach ClickFilter's private lastClickTime, makes it accessible, and sets it to 0. It does this because ClickFilter keeps one clock across tests while Robolectric restarts SystemClock. A private install(packageName, label) builds a PackageInfo with an ApplicationInfo carrying nonLocalizedLabel and hands it to the shadow package manager. A private nextStarted(screen) drains the application's started-activity queue until it finds an intent whose component class name matches the requested class, and returns null if none matches. The main screen test and the memory accelerate test have near-identical copies, and the floating news test does the tap reset inline.

The shared ScreenSteps class already exists for finish-card taps, so it is the natural home for these helpers. I'll add static install, nextStarted and forgetTheLastTap there. They will use RuntimeEnvironment.getApplication() in place of each test's app field. ReflectionHelpers.setField will replace the hand-written reflection, which also lets the antivirus @Before drop its throws clause. I'll keep the @Before method in the antivirus test under its own name and have it delegate. That way the intent stays visible at the test site, and it doesn't need a static import of a name that would clash with the method.

One edge case is the memory test's install overload, which took no label. Rather than keep two overloads, those callers will pass null. This gives the same state as before, because their PackageInfo never set nonLocalizedLabel. nextStarted keeps its behaviour: it consumes every non-matching intent on the way, so a later lookup can't see those intents. Callers relying on ordering should still hold, but each call site probably deserves a glance.

Imports need tidying after the move. ApplicationInfo and PackageInfo go away in the test files, and so do Field, ClickFilter and ReflectionHelpers where they are no longer used. No new tests are needed. The existing suites pinning installed-app labels, started screens and back-to-back taps across tests are the check, so they should pass unchanged once they route through the shared helpers.